The element classes open their XML elements through a writer call named `strictMode` and check end of input with `isEOF`. Neither name matches the reader/writer naming used elsewhere, and `strictMode` hides the fact that it writes a start tag. Every element class should use the clear names `writeStartElement` and `isEof`, with unchanged output and parsing.

In `GeoLocations`, `readElement` loops until it meets node type 15 with this element's local name. When `cur` is nonzero after a child was skipped, the reader already stands on the next node, so `read()` is skipped unless `isEOF()` reports the end. `writeElement` opens the element with `strictMode(prefix, name, null)`, then writes the optional `geoLocation` child as `cx:geoLocation`. That call is really a start-element write, and the name hides this. The fix is a rename only. The loop keeps its EOF guard, so input that ends right after a skipped child still stops the loop. The write order stays the same.

I could keep both spellings side by side. I would rather move every call site to `isEof` and `writeStartElement`, so there is one name each. The same pattern sits in many `ElementBase3` subclasses, such as `GeoPolygons`, `CfRule`, `DataBar`, `TableStyleInfo` and the form elements, and they all need the same edit. The compiler should help find any call site I miss. Tests should pin down three things:
- round-tripping `GeoLocations` with and without a `geoLocation` child gives unchanged XML;
- an empty element returns at once;
- input that is cut off after a skipped unknown child ends the loop instead of hanging.